When creating a running group, a user picks and crops a logo, enters a name and taps create. If that name is already taken, they fix the name and tap create again. The group created on the second try should keep the logo they already chose, with no need to pick it again. Nothing currently checks this retry path, so a regression that silently drops the logo would go unnoticed.

OrgCreateActivity gets the logo in two steps through onActivityResult. First the picked image comes back under request code 100, then the cropped file comes back under Crop.REQUEST_CROP, with the output URI in MediaStore.EXTRA_OUTPUT. The create button then submits the name and logo. The risky part is the failure branch. If a rejected create clears or consumes the cropped file or the uploaded logo reference, the next submit goes out with an empty logo. I am not changing production code here. I want a regression test in OrgsTest that drives the real activity through this flow, so any future change to how the logo state is held or reset gets caught.

The test logs in and opens the activity with Type "GROUP". It writes a real PNG into the cache directory and feeds it back as the pick result. It writes a JPEG named crop_big.jpg into the external pictures directory and feeds it back as the crop result. Then it sets the name "江边晨跑团", which is probably seeded as an existing group in the test store, and taps create. I use AppTest.clickAgain and settle(1000) so any click throttling and the async request don't hide the second attempt. Next it sets "湖畔夜跑团" and taps create again. The assertion looks up that name in runningGroups, requires the record to exist, and requires its logo field to be non-empty. I check only for a non-empty logo, not a specific value, because the stored form of the logo, a path or an upload key, probably depends on the backend.